The cheat overlay has several rough edges. Once the game-side listener closes its socket, cheat switches stop reaching it, even after it is listening again, and the user has to restart the overlay. Each cheat row's label should carry a trailing icon. Action items such as "重置" should be sent under the same key the game uses for them, which is their Chinese label rather than an English name. The floating button's remembered vertical position should not drift by the status bar height, and a plain tap should leave it in place. Tests should cover all of this.

Today a cheat toggle sends its key over a local socket. The existing test only checks a single on and then off switch, so nothing covers the case where libmod drops the connection partway through a session. I want the overlay to notice the broken connection and open a fresh one on a later send. I am not going to buffer or replay the toggle that falls in the gap. The test will state plainly that the switch sent while nothing listens does not arrive, and that the one after listening resumes does. To express this I need to control whether the shadow socket accepts connections, so the shadow probably gets a listening switch. The shared Overlay test helper has to reset it to true in its constructor, next to clearing `received`, so that one test that stops listening cannot leak into another.

The reconnect test then toggles off once, stops listening and toggles again. It asserts that the last value received for the key is still 0. After that it turns listening back on, clears `received`, toggles once more, and expects the new value to come through. Clearing the list before that last toggle is what proves the value really came over a new connection and is not a stale entry.

For the row layout, each label TextView should have a drawable in the right slot, which is index 2 of `getCompoundDrawables`. I only check that it is not null, because the exact drawable is a detail of the resources. Action items are sent by key, and libmod matches on the label, so the test's `KeyValueItem` uses "重置" as both key and value and asserts that this key is sent with 1.

The floating button saves y without the status bar inset, but the window sits at the saved y plus the inset. The tests need to pin three things. The window y after a drag is the start plus the inset plus the move. The stored y is the start plus the move, with no inset. A press and release at the same point moves nothing. The restore test should release at 100 minus the inset and still expect the window at 100.